The game's entity classes, Enemy among them, call helpers that don't match the libGDX API the project builds against. These include RandomUtil.random, a Textures holder, and direct regionWidth/regionHeight field access on texture regions. Enemy should compile and behave the same against real libGDX.

Right now the Enemy constructor sets hitPoints with RandomUtil.random(50, 70) and takes its texture from Textures.thuyen1Sprite. It sizes itself by reading texture.regionWidth and texture.regionHeight as fields. libGDX's TextureRegion exposes those values only through getRegionWidth() and getRegionHeight(), so these references don't line up with the real API. The random helper and sprite holder also need to map onto what the project actually uses. The sibling entities Flyer and Locot, plus Plane and Beam, carry the same pattern, so I'm porting all of them together.

Within Enemy I switch to MathUtils.random(50, 70), which is libGDX's inclusive integer random and so keeps the same 50–70 hit-point range. I take thuyen1Sprite from GameSprites and use the getters for width and height. I'm also adding the MathUtils and TextureRegion imports. Radius, state, flip and the Point2 setup are unchanged. I still need to confirm that GameSprites defines thuyen1Sprite. A quick test should construct an Enemy and assert that hitPoints lies in [50, 70] and that width and height equal the sprite's region size.